When a pull-to-refresh finishes while a "load more" request on the comment card list is still pending, the late load-more reply gets applied on top of the refreshed list. It can append stale items or reset the footer. A load-more reply that arrives after a refresh should be ignored.

Load-more in this presenter builds a request for the page after mPage's current one and enqueues it. The callback then unconditionally works on whatever mCommentList and footer state exist when the reply arrives. A refresh probably replaces mCommentList with a new list object and sets the footer itself. So if the refresh lands first, the older page reply gets handled against the fresh data. Its page number was computed from the old paging state, which can mean duplicated or misordered items and a wrong footer.

I'll capture mCommentList in a final local before enqueuing. At the top of onResponse I'll return early if the field no longer points to that same list. The identity check leans on the fact that refresh swaps in a new list, which still needs a look. I prefer it to a request counter or cancelling the queued call: it needs no new field and no change to the HTTP executor's API. The early return covers both success and failure replies, so a failed stale page won't touch the footer either. The same guard goes into the sibling comment, collect and message presenters. A test should fire load-more, complete a refresh, then deliver the load-more reply, and assert that neither the list nor the footer changes.